Reading a java.sql.Time value back from the "h:m" text that XMLAdaptor itself writes (for example "06:07") loses the minutes. Today that gives 06:00:00. Such text should read back as hours and minutes with zero seconds, so times survive a write-then-read round trip.

In the java.sql.Time branch of createNewInstance, hrs, min and sec all start as "0". If the text has a colon after position 0, the code takes everything before it as hours. It then searches the remainder for a second colon. Only when that second colon exists does it fill min and sec. With text like "06:07" there is no second colon, so "07" is dropped and min stays "0". convertSQLTimetoISO8601 emits exactly this hours-and-minutes form, so the reader does not accept the format the writer produces.

The smallest fix is an else on that inner check that assigns the remainder to min. Seconds then stay "0". Inputs with no colon or with a full "h:m:s" keep their current behaviour. I also update the comment to say the one-colon case is the writer's "h:m" form. A test should pin that "06:07" parses to a Time whose toString is "06:07:00". It should also keep the "06:07:08" case and the converter's "06:07" output checked.